The ReminderReceiver entry in the plugin manifest registers the actions "${applicationId}.REMINDER" and "${applicationId}.LATER" as literal text, with the placeholder never filled in. Broadcasts that the app actually sends under its real package name never match, so reminder and "later" alarms are not delivered to the receiver inside the plugin. The entry should list the concrete action names.

The static block in PluginManifest builds the receivers array. For ReminderReceiver it lists BOOT_COMPLETED, SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED, and two custom actions written as "${applicationId}.REMINDER" and "${applicationId}.LATER". That placeholder syntax is the manifest-merger form. Nothing in this Java source expands it, so the strings stay literal, and any action comparison against them fails for the real intents. The fix is to write the resolved package prefix, com.honor.ctss.tjzj, into both strings. Expanding the placeholder at runtime would also work, but a hard-coded value matches how every other entry in this table is written, as a plain string.

The prefix I use has to be the same one the code that builds the REMINDER and LATER intents puts in front of the action. That code probably builds the action from the package name, and I still need to look at it to confirm. If the host or plugin is ever built under a different applicationId, these strings go stale, so they are worth a note. I should also check the rest of the manifest for other unexpanded placeholders. A test should send a REMINDER broadcast with the concrete action and confirm that ReminderReceiver receives it. A second check should confirm that the boot and exact-alarm actions still route to the same receiver.